Several Quran test classes each carry an identical private copy of the looper-polling wait helper. Any fix to it, such as its timeout or step, has to be repeated in every copy. I want one shared helper that the Quran tests across both packages use.

Right now SurahReadTest has its own private waitUntil. The same copy sits in TranslationActivityTest, QuranPickersTest, TranscriptionListActivityTest and QuranReaderTest. Each copy loops until the condition holds or 60000 ms pass. On every turn it idles the main looper's shadow for 100 ms and then sleeps 50 ms. The copies are identical, so they could easily drift apart. I plan to put one top-level waitUntil in the com.beltero.android.sajde.quran test package and import it from there.

Two of the callers, SurahReadTest and QuranReaderTest, live in quran2.ui. That is why I make it a plain top-level function and not a base class or rule: it's a one-line import, and the test class hierarchy stays untouched. In each caller I drop the Looper and Duration imports, which only the helper used. shadowOf stays in SurahReadTest and QuranReaderTest, probably because other code there still calls it; I'll check each file compiles. Nothing about the behaviour should change, so the existing tests should pass exactly as before.